Null-check calls throughout the Android code go through an unclear helper, w3.j_2, with terse methods f, e and a. A reader cannot tell that f checks a parameter for null, e checks an expression's result, and a is a null-safe equality test. I want these calls to point at the standard Kotlin runtime intrinsics everywhere, including the invite screens, region picker, ticket painter and collection utilities. Behaviour must stay exactly the same. The goal is that the checks read plainly and can be maintained.

In this file the composable entry point starts by checking its arguments with w3.j_2.f. It checks authViewModel under the name "controller", invitationStore under "state", and onBack and onTeam. After that it builds three repositories from context.getApplicationContext(): AccountRepository, EventSyncRepository and TeamAccountService. Each result is checked with w3.j_2.e and the message "getApplicationContext(...)". By their use, f is the parameter null check, e is the expression-result check, and in other files a is equality. The cryptic name hides that. Anyone reading the composable has to look up what j_2 does.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly, using its fully qualified name. That maps f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I will write the fully qualified name instead of adding an import, so each call is unambiguous, even though it is wordy. I could give j_2 better method names instead, but that keeps a second, home-grown copy of the runtime's own helpers. I will leave the parameter-name strings and expression labels unchanged, so any exception messages are probably worded the same. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to confirm that j_2's methods really have the same semantics, especially that areEqual is null-safe, since TicketPainter and the role checks depend on that.

The same replacement has to happen in InviteScreensKt, LoadWidgetSuspend, CollectionUtils, TicketPainter, RegionPicker and any other callers. Afterwards a search should find no remaining uses of w3.j_2 for these checks. A test should confirm that passing null for a checked parameter still throws. It should also confirm that canManage is true for "owner" and "admin" and false for a null role.